The shared helpers for reading numbers and dates from strings have vague names like `toInt`, `parse`, `format` and `formatDate`. Call sites do not show what happens on bad input or which date format is meant. We want names that say this at each call, with current behaviour unchanged, so screens such as the task detail stay correct.

In this activity, `StringUtils2.toInt` reads the share count back from `shareSizeText` and the required person count from the task. `DateUtils.formatDate` renders the end time. Across the app the same helpers are used for counters, the Meizu pref flag, error codes and reward totals. Some of these inputs can be empty or non-numeric, like text from an edit field or a missing pref. A reader cannot tell from `toInt` that it probably falls back to zero, or which layout `formatDate`, `format` and `parse` expect. I am renaming them to `parseIntOrZero`, `toDashDate`, `toDisplayDateTime` and `parseCompactDateTime`. Adding new helpers beside the old ones would leave two names for one behaviour.

This is a pure rename. Every caller must move together, including those in files not listed here. A comment in the publish screen still mentions `StringUtils2.toInt` and needs updating. Tests should pin the existing behaviour: empty, null and non-numeric strings, negative numbers, and sample dates in each format.